The generated XMLBeans interfaces, among them TotalCreditsRejectedDocument, look up their SchemaType by handle names that no longer match the regenerated type system under sEBC5E9F002E13444507E51E4D6F44E64. The static type field then fails to resolve, and the interface cannot be used. Each interface should resolve against the current type system again.

TotalCreditsRejectedDocument sets its static type by calling XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64. It then resolves the handle "totalcreditsrejected30e6doctype". The handle's hex suffix is tied to the compiled schema system, and the schema has probably been recompiled, so the suffix has changed and the old handle now points at nothing. Its entry is probably "totalcreditsrejectedd839doctype". Other interfaces have the same mismatch, such as DetailsIdDocument, CityDocument, FeeEntity and DateTimeStringEntity. The system name does not change.

I update the handle strings to match the current system. I do not rename the system itself, because the class loader resources are still under the existing name. Every interface in that system has to be updated at once, or type resolution will break. I still need to check the remaining generated files against the compiled index. A test should load each interface's type, starting with TotalCreditsRejectedDocument, and confirm that it resolves to a non-null SchemaType.